The screens' toolbar exposes its back-button and menu-item callbacks only through one-letter methods (f, h), and AppSettingAct uses a different name, setOnBackClickListener. Callers can't tell what they do. The toolbar should offer clearly named back and menu callbacks that every screen uses the same way.

In TimersAct's onCreate the toolbar is wired with f { onBackPressed() } for the back arrow and h { _, itemId, _ -> ... } for menu items. Nothing about f or h says which is which, so every screen that uses the toolbar reads as guesswork. The fix is to give A3Toolbar two named lambda properties. onNavigationClick takes no arguments. onMenuClick receives the MenuItem, its id and the item's view on the toolbar, which is null while the item sits in the overflow. This follows Kotlin property style, so callers assign a lambda instead of calling an opaque method. Assigning onNavigationClick also puts up the default back arrow when the layout gives no navigation icon. The onMenuClick listener reports an item as handled only while a lambda is set.

This file only needs the two call sites switched to the new properties. The TimersAct menu lambda can stay as it is, because it already ignores the first and third parameters. The same rename has to reach every other user of f, h and setOnBackClickListener. The single-letter PullRefreshLayout members (q, x, y) are being renamed at the same time. A test should check that tapping the navigation icon calls onBackPressed. It should also check that a trash menu tap reaches the itmTrash branch with the right itemId.